In TopicDetailActivity, both places that show the exercise fragment call `dz()` and `b(...)` on the support fragment manager. These are unclear names, not the fragment API. The wrong-topic and practice screens should show `DetailExerciseFragment` through the standard transaction calls so the screens build and load again.

Two methods create a `DetailExerciseFragment`. One uses the topic-list URL with the wrong-topic parameters, the other uses the practice URL with `subjectId`. Each one sets `exerciseListener` and then calls `getSupportFragmentManager().dz().b(R.id.fragmentContainer, fragment, tag).commit()`. Judging by the arguments, `dz()` probably means starting a transaction and `b` probably means replace: it takes a container id, a fragment and a tag. The same pattern appears elsewhere in the project, for example in TemplateActivity and InClassTestActivity, and those places are moving to `beginTransaction()` and `replace(...)`. I will do the same here.

I keep `replace` rather than `add` so that a fragment already in the container is swapped out, not stacked on top. I also keep plain `commit()`, not `commitAllowingStateLoss()`, because that is what this activity already does. A test should open each mode and check that `findFragmentById(R.id.fragmentContainer)` is a `DetailExerciseFragment` with the expected tag.